In the Robolectric app tests, taps on ButterKnife-bound views are sometimes silently ignored. A tap reported earlier in a test, or in an earlier test, can leave ButterKnife's single static debounce flag switched off, so later clicks do nothing. Tests then fail for reasons unrelated to what they check. Each tap a test makes after the main looper goes idle should register, as it would for a real user.

Today, AppDriver.idle() only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ButterKnife's DebouncingOnClickListener keeps one static "enabled" boolean for all views. It clears the flag on a click and posts a runnable that sets it again. If that runnable never runs, the flag stays off and every later tap is dropped. That happens when a test leaves a looper behind, or when the view is detached before the post runs. A user's next tap always comes after the queue has run, so resetting the flag after idle matches real behaviour. I could instead post or flush the re-enable through each view, but the pending runnable may be tied to a view that is gone. Setting the static field by reflection is direct and covers every case.

After idling, I reach the package-private field, make it accessible, and set it to true. A ReflectiveOperationException, for example from a renamed field after a library upgrade, becomes an AssertionError so it fails loudly. idleFor may need the same reset; that still needs a look. Several tests also need explicit waits so they stop racing async loads: the homework loader, the students list, and clearer failure messages in waitFor. A test should pin down that a second tap on a freshly followed activity registers.